Dragging an editor tab often fails to start, or starts on the wrong tab. This happens when the mouse has moved off the tab row before the drag is recognized. A drag should always pick up the tab the user pressed on, so that rearranging graph tabs is reliable.

In the SWT.DragDetect listener of EditorTabDragDrop.addTabFolder, the tab is found by taking the display's current cursor location and converting it into tab-folder coordinates. The anchor point is set the same way. By the time DragDetect fires, the pointer has already moved some distance, possibly right off the tab row. In that case getItem returns null and no drag begins, or it returns a neighbouring tab. The event itself carries x and y, which I expect are the press position in the folder's own coordinates, so no toControl conversion is needed. That is what I should use for both the item lookup and anchorX/anchorY.

Storing the anchor as the press point instead of the current cursor also means later move deltas are measured from where the press happened. That is probably more correct. The existing null check on tabItem stays as it is. In TabFolderPart, mouse-down activation likewise uses event coordinates. A test should press on one tab, move vertically outside the tab row, and check that the drag starts on that tab.